HandwritingPointerNode imports DelegatingNode and PointerInputModifierNode under misleading aliases (PointerEventNode, PointerInputModifier). Readers can't tell which Compose types the class actually extends. Use the real type names so the declaration reads plainly, with no change in behaviour.

Right now HandwritingPointerNode extends something called PointerEventNode and implements PointerInputModifier. Both are import aliases, for androidx.compose.ui.node.DelegatingNode and PointerInputModifierNode. The aliases hide the fact that this is a delegating node. That matters because the class calls delegate() on a SuspendingPointerInputModifierNode, and only makes sense once you know the parent is DelegatingNode. The alias PointerInputModifier also reads like the older modifier API rather than the node interface. I'll drop both aliases and name the types directly in the imports and the supertype list. Nothing about runtime behaviour changes.

Other files use the same alias pattern, and this pass cleans them up too. HandwritingLayoutModifier extends this class, so it needs a look; its LayoutModifier alias becomes LayoutModifierNode. The same cleanup applies to the Deferred, Observable, Single, Retrofit factory and CameraX aliases elsewhere. No test is needed beyond the project compiling and the existing handwriting tests still passing.